BaseExtraDetailsFragment looks up its MPD server through a `getServerConnection` extension imported from a `widget` package. Other code now reaches the app object's members directly. This dialog base needs to find the server that same way, so it builds and keeps working alongside the updated callers.

Today the fragment reads `mpd_server_id` from the saved bundle or the arguments, with 0L as the default. It then resolves the server with `MpdStandaloneApp.getServerConnection().findServer(sid)`. That call goes through the `widget.getServerConnection` extension import. The sibling code is moving to plain member access: `MpdStandaloneApp.client` replaces `getClient()`, and `ExtraDetailsFragment` drops its `widget.appSettings` import. I infer the `widget` helpers are going away or are no longer the intended route. The fix is to call `findServer` on `MpdStandaloneApp.instance` and drop the import. I am not adding another shim, because a shim would keep the indirection the other files are removing.

How the server id is read stays the same, and so does the `bundle == null` branch that seeds the selection from the subclass. I still need to check that `instance` really exposes `findServer`, and how it behaves for an unknown id such as 0L. A test should check that a fragment created with a known `mpd_server_id` resolves the same `MpdServer` as before, both on first creation and after recreation from saved state.